Every activity that handles the router client's result switches on raw integers (4, 1, 6, 7) to choose between wrong-password, unknown-error and connection-failure dialogs. These magic numbers are hard to read and easy to get out of step with the client. The same handling should read by meaning, across all screens.

Today the result switch in MainActivity's task handler has cases 4, 1/6 and 7, with comments explaining each one. LoginConfigActivity, RebootActivity, StatusActivity, QosActivity and WlanActivity carry the same bare numbers. The only link to what VolansClient actually returns is comments and convention, so a change to a code on the client side would quietly break every screen. I want each case to name the client's own constant: CMD_PASSWD_ERROR, CMD_FAILED, UNPREDICTED_ERR and CONNECT_ERR. An enum would mean changing how results are passed around, and AsyncResponse hands back an Integer, so I'm keeping int constants.

Switch cases need compile-time constants. I still have to confirm these are static final ints on VolansClient with exactly the values 4, 1, 6 and 7, or behaviour will shift. The groupings and the default/success path don't change. A test should feed each code through processFinish and check which dialog string comes up.